The member-card API calls (card loss report and cancellation, customer coupon lookup, card-to-card coupon transfer and card-to-card recharge) still point at the old per-service URL fields and the old request class. The rest of the networking code is moving to one base URL for the pos, coupon and third-party endpoints, a separate service URL for the auth endpoints, and a single shared request type. These calls need to follow that layout so they keep building and reach the right server. Java callers should reach them through a stable class named CustomerCardApi.

Each function in this file builds a URL from a service-specific field on ApiConfig. The coupon transfer uses couponBaseUrl. Loss reporting, loss cancellation and coupon lookup use posBaseUrl. The card-to-card recharge uses authBaseUrl. Each function then copies ApiConfig.defaultParams into a fresh HashMap, adds its own keys and returns an ApiRequest imported from concurrent. The wider networking setup is being reduced to two roots: baseUrl, which now serves the pos, coupon and thirdPartyCoupon paths, and serviceUrl, which serves the auth paths. The request class is also settling in app.callback. The old fields and the old import probably stop resolving once that lands, so this file has to move with it.

The mapping follows the path prefix, not the old field name. Every "pos/v1/..." and "coupon-service/..." call goes to baseUrl. The "auth/pad/customer/card2card/recharge/" call goes to serviceUrl. That matches how the store-info lookup elsewhere moves its "auth/user/..." path onto serviceUrl. Sending everything to baseUrl would be simpler, but the auth calls would then hit the wrong host, so I keep the two roots apart.

I change only the root of each URL and leave the way it is joined alone. Where a function concatenates with +, it still does. Where it goes through ApiConfig.buildUrl, it still does. Switching one form to the other could quietly add or drop a slash. The coupon lookup path keeps its trailing space, because the comment says that space is part of both the URL and the tag, and the customer detail screen builds the same string with the same space. The copy of defaultParams into a new HashMap stays as it is, so per-call keys never leak into the shared map.

Since these are top-level Kotlin functions, Java sees them on a generated facade class named after the file. I'm adding a JvmName of CustomerCardApi so Java callers get a readable, stable name, as the third-party coupon file does with ThirdPartyCouponApi. Any Java code that calls these functions through the old facade name still needs a look and will probably have to change. Other users of the removed URL fields and the old ApiRequest packages are being updated alongside this file.

A test should build each request and check its URL. The transfer, both loss calls and the coupon lookup should start with baseUrl plus their exact paths, trailing space included. The recharge should start with serviceUrl. The test should check that calling a function leaves ApiConfig.defaultParams unchanged. It should also confirm that the functions are callable from Java as CustomerCardApi.